When an agent's rule file asks to record agentState alongside other fields, the per-agent report is malformed. A null String field in the agent state writes nothing, not even a separator, so later columns shift left. The agent-state value is also written with its comma in the wrong place. The report header and the data rows must line up column for column, with the agent-state value under its own heading.

Today the report row for a recorded field in Agent is built by checking mfields.contains(...) on the reporting-structure name. On a Hashtable, contains tests values, not keys, so a name probably never matches. Where an entry does go through, the code prepends "," + getValueFromField(...), while the rest of the row uses a trailing-comma style, so the separators don't match. Inside the agent-state serialization, a null String field is skipped with no separator at all, and the comment there admits the columns shift. In the labelled variant further down, f.get(myAgentState).toString() would throw on a null String. I'll switch to containsKey, write the value followed by a comma like the other columns, emit an empty column for a null String, and drop the toString() on the labelled path. That keeps the existing structure. Only entries still holding a Field are written here, since getReportInstanceAgentValues handles the rest. I'll note that so nobody writes them twice.

The test should relaunch with recordfieldnames=agentState,energy. It checks that the header ends with ",agentState,energy" and that the first data row splits into the same number of columns as the header. It also checks that the second-to-last cell starts with "##AgentState##". Adding steps and a possibly-null note to TestAgent gives a long field and a String field to exercise. I'll also check that getFieldValueByName("X") on a live agent matches getX().